Several methods in IccManager hold lookup results in locals named `temp` or `ret`. These names say nothing about what the value is, which makes the connection-lookup, request-ID, DH container backup and foreground-check paths harder to read and review. The locals should be renamed so each one says what it holds: a matched connection, the connection for an app, the previous container being backed up, or the foreground state. Behaviour, log output and return values must stay exactly the same. The goal is readability for whoever maintains this code next.

Across IccManager, locals called `temp` appear in several unrelated spots. In `connectionForApp`, one holds the connection fetched from `connectionStore` by the appended app name, and another holds the one fetched by package name. In `getLastRequestID`, `temp` holds the result of `connectionForApp` so its `lastSentRequestID` can be read. In the DH container code, `temp` holds the existing `GTContainerCrypto` for `appName`, which gets copied into the backup store before being replaced. `isForeground` uses `ret` for the lifecycle listener's answer. The names hide the intent, and the DH case is the worst. `temp` there sits right beside `tempDHContainer`, which is the new container, so a reader can easily mix up old and new.

I'm renaming each one where it's used. In `connectionForApp` it becomes `matchedConnection`, the same name in both branches, since each branch declares its own scoped variable. In `getLastRequestID` it becomes `connection`. The DH one becomes `previousContainer`, which matches the comment above it about the previous container moving to the backup store. In `isForeground` it becomes `foreground`. I'm leaving `tempDHContainer` alone to keep this change narrow. I'm also not inlining any of the variables: each is read again after a null check or a log line, so inlining would mean calling the store twice or making the logging less clear.

These are local renames only, so no other file has to change. I just need to make sure every use inside each scope is updated, including the string concatenated into the `isForeground` log message. Log text, null checks and return values stay the same. Tests don't need new assertions. Any existing coverage of connection lookup, DH backup and foreground checks should pass unchanged, and the build compiling is the main check.